The list adapters keep copying the same row-holder code: the base adapter's ViewHolder keeps its own map of child views by id and sets itself as the row's tag, just as the program's shared ViewHolderAdapter.ViewHolder already does. The base adapter's holder should rely on that shared holder instead, so view lookup and caching work the same way in one place. Callers that pass a row and an id must keep working.

Today MyBaseAdapter.getView inflates the layout, creates a bare ViewHolder and calls convertView.setTag(holder). On reuse it reads the holder back with getTag. The holder keeps a SparseArray of views. obtainView(convertView, id) looks in that array and falls back to findViewById on the row it is given. The CommonAdapter row holder repeats the same pattern, so I mean to move both onto ViewHolderAdapter.ViewHolder. I'll have MyBaseAdapter.ViewHolder extend it and take the inflated row in its constructor.

The reuse path depends on getTag returning this holder. So before I drop the explicit setTag, I need to confirm that the shared holder's constructor tags the row with itself. obtainView(convertView, id) stays so current callers still compile, but it will pass only the id to the inherited obtainView, which works on the holder's own row. That is the same row getView always passes anyway. The data field and getData stay here, because the shared holder probably has no place for them. A test should render a row, reuse its convertView, and check three things: the same holder comes back, obtainView finds the child views, and the data survives.